Almost every Robolectric test class repeats the same setup: the Android graphics shadow plus instrumentation of the libGDX Android backend. A new test that misses it runs against a different environment. That setup should apply to all tests by default, declared once.

Right now each test class, including SaveGameManagerTest, RuntimeCounterTest, GameStartTest and TileMapTest, carries an identical @Config. It names ShadowAndroidGraphics as a shadow and lists "com.badlogic.gdx.backends.android" under instrumentedPackages. The duplication is the problem. Whoever adds a test has to copy the line, and a class that leaves it out runs without the shadow and without the backend instrumented. It would probably fail somewhere inside libGDX startup, far from the real cause. I could move the annotation to a shared base class, since Robolectric reads @Config from superclasses. But that forces every test into one hierarchy for a setting that belongs to the whole test run.

I'd rather declare the same shadow and package once in Robolectric's project-wide configuration and strip the annotation and its now-unused imports (Config, and ShadowAndroidGraphics where it was imported) from each class. I still need to confirm that configuration sits where Robolectric actually loads it for every test package. A class needing extra settings can still add its own @Config on top. The check is the existing suite passing unchanged without the annotations, especially GameStartTest, which starts the engine and draws frames through the backend.